The SMS conversation list screen is out of step with the shared list adapter and helper classes it uses. The adapter now shows conversation log records, not the RCS SDK's conversation objects. Several helpers also now go by descriptive method names. As a result, the screen still hands the adapter SDK conversations and casts them back out. The list should show the same conversations as before. Search, swipe-to-delete, multi-select delete, mark-as-read and the unread checks must still act on the exact conversation under each row, because acting on the wrong row would delete or change the wrong thread.

Today the activity keeps its conversations in `msgList` (with `msgListCopy` as the unfiltered copy for search) and passes them straight to `mMsgListAdapter.setData`. Wherever it needs a conversation by row, it reads `mMsgListAdapter.getData().get(index)` and casts the result to `Conversation`. That happens in the unread check after a selection change, in the swipe handler that deletes only chat-type-1 conversations, in the batch delete, in mark-as-read, and in a second unread check. Now the adapter is built around `ConversationLog`, so each of those casts is wrong and the `setData` calls no longer match its type.

One option is to turn the adapter's `ConversationLog` back into a `Conversation` when a row is used. That would be lossy. A log record carries a number, an unread count and a last-message record. The actions here need the SDK object itself: `getLastMsg().getChatType()`, `getUnreadMessageCount()`, and the deletion and read-marking the SDK performs. So I'll keep a parallel list of the SDK conversations, in the same order as the log records given to the adapter, and look rows up in that list. To keep the two from drifting apart, every place that sets the adapter's data will go through one private method. It stores the conversations and passes their converted form to the adapter. There are four such places: both search branches, `uiInitMsgList`, and the reload near the end that calls `notifyDataSetChanged`. The adapter is first built with an empty `ConversationLog` list.

The stored list has to be a copy. The search path clears `msgList` and refills it with `addAll`, and it also reassigns `msgList` to the result of `MessagingApi.searchConversations`. Keeping a reference would let the lookup list change without the adapter changing with it. A null input becomes an empty list, so the lookups never run on null. The conversion itself belongs in a small package-level helper beside the activity, and the details screen can use it as well. It copies number, unread count and the last message. It reads message time either as milliseconds or as "yyyy-MM-dd HH:mm:ss", and uses the current time when neither works. Order is kept so that a position means the same thing on both sides.

The same update touches other calls. The registration gate and `checkMsgInit` now call `VoiceCallActivateCtrl.getInstance().isOpenVoice()`. The incoming-message receiver calls `NotificationUtils.showMessageNotification`, which takes a message record, so the broadcast `Message` is converted first. The call-forward confirmation calls `CmiLogic.setCsForward("2", ...)`. I'll also update the comment in `registerSms` that names the gate, so it stays accurate. The details screen changes along the same lines: its adapter gets converted messages, and it gains the callback for an emptied list.

Selection indices in `selMsgList` are adapter positions. They stay valid only if the lookup list and the adapter data were set by the same call, which the single entry point guarantees. The `conversation != null` checks in the loops stay as they are. After a search narrows the list, positions refer to the filtered conversations, and the lookup list follows that because the search branches also go through the new method.

A test should pin these cases down. After setting a list, or running a search, each adapter position and the lookup list must name the same conversation: same number, same unread count, same size, same order. A swipe on a chat-type-1 row must remove that conversation and no other. Converting a message whose time is in milliseconds, in the dated format, or unreadable should give that time, the parsed time, and roughly the current time, respectively.